Reverse geocoding through the Google web service asks for addresses in the wrong language, because it sends the country code where a language is expected. Each lookup also leaves its HTTP connections open. In addition, pending result receivers are handed out without coordination between threads. Addresses should come back in the user's language, without leaking connections or racing on receivers.

The geocode URL fills its language parameter with Locale.getDefault().country, so a device set to en_US asks for language "US" rather than "en". That gives the wrong language or none at all. The parameter wants a language code, so I'll use Locale.getDefault().language. The request goes through an HttpClient that is never shut down, so each call probably leaks connection resources. I'll call httpClient.connectionManager.shutdown() in a finally block so it runs on the success path and on the caught IOException and JSONException paths too. I need to check that no return inside the try needs the client after that point.

The result path takes the receiver with pendingReceivers.remove(workId). The comment there depends on the remove happening only once per id. I'll wrap the remove in synchronized(FetchAddressUtil). The code that registers receivers still needs a look to make sure it locks the same monitor, or the lock does nothing. A test should check that the URL's language parameter is the locale's language, and that a second result for the same id gets a null receiver.